CallbackAdapter currently relies on a custom in-house DOM and node-visitor layer for collecting text from a document tree. We want it to work directly on jsoup's node model and traversal instead. Text, data and comment nodes should still contribute their full content to the wrapped StringBuilder, and other node types should still contribute nothing.

CallbackAdapter implements ResultCallback and a NodeVisitor from our own select package. In appendText it casts the wrapped object to a StringBuilder and appends text from three node types. For TextNode and DataNode it calls getText, and for CommentNode it also calls getText. Any other node type appends nothing, and the index argument is ignored. Because we are moving to jsoup's traversal, the class has to implement org.jsoup.select.NodeVisitor. That means the callback becomes head(Node, int), and the imports switch to jsoup's Node, TextNode, DataNode and Comment.

jsoup does not use the same accessor names. On TextNode I use getWholeText rather than text(), because text() normalises whitespace and we want to keep the raw content. DataNode needs getWholeData, and Comment needs getData. NodeVisitor's tail has a default implementation, so I leave it alone. Whatever used to call appendText probably needs to change to a jsoup traverse call, and I still need to check that. A test should walk a small tree that holds a text node with surrounding whitespace, a script data node, a comment and an element. It should assert that only those three contents are appended, with whitespace kept.